Several protobuf-lite message classes, including RoutePlan$route_point_msg and the GdiDeviceMessages and GdiLaunchMonitor messages, refer to the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser through names joined with a dollar sign. Those names don't resolve as Java source, so the classes won't build. They need to compile against their base class, with dynamicMethod still overriding it and the lazy parser still being created.

Right now the route point message imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf as though they were top-level classes. It uses the first as the parameter type of dynamicMethod and instantiates the second when PARSER is still null. Those types are nested in GeneratedMessageLite, and Java source reaches nested types with a dot. So the imports fail, the @Override on dynamicMethod fails, and the parser construction fails. I'll spell them GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll also change the imports to just the outer class. Repeated identical single-type imports are harmless, so I can simply rewrite each line in place.

For this file the outer class comes from nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf. The route message probably extends that GeneratedMessageLite, and the override only holds if the nested names are resolved against the same class. I still need to confirm that class declares both nested types with matching signatures. The GdiDeviceMessages and GdiLaunchMonitor messages get the same dot-syntax fix but keep the com.google.protobuf outer class. Other message classes probably share the pattern and need the same sweep. A test should confirm the classes compile, that dynamicMethod returns 1 for ordinal 0, and that repeated parser requests return one non-null parser.